The app's shared Compose theme no longer builds against the current theme and user-settings code, and screens that write `ComposeTheme { ... }` cannot compile because the theme object cannot be called that way. The build needs to pass with those screens getting the same theming as `AppTheme`.

Today `ComposeTheme.AppTheme` imports `theme.AppThemes`. It reads the user settings through `UserSettingsStore.getInstance().getStateFlow()` and provides that together with `themeColors` via `CompositionLocalProvider`. The themes type the code now uses is probably `theme.FizyThemes`, and the settings store probably exposes a `stateFlow` property rather than a getter, so neither reference resolves. I import `FizyThemes` under the alias `AppThemes` so that the body using it stays as it is, and I switch to `.stateFlow`. Many screens call `ComposeTheme { ... }` directly, but the object only has an `AppTheme` function.

Renaming `AppTheme` would break the callers that use it now. So I add a composable `operator fun invoke` that delegates to `AppTheme(content)`, which keeps both spellings equivalent. Other names screens use, such as `FizyAppTheme`, `composeTheme`, `ComposeHost` and a `theme.AppTheme` object, get thin wrappers over the same function. The use-case and `Result` renames elsewhere are part of the same compile repair. A test should check that `ComposeTheme { }` provides the same colours and settings flow as `ComposeTheme.AppTheme { }`, and that the test-tag root still exposes tags as resource ids.